The test classes describe themselves by job numbers. Their class comments open with phrases like "Jobs 20-24:", and test methods carry prefixes such as job20_, job21_ and job23_. Nothing in the code defines those numbers, so a reader cannot tell what they refer to. The numbers are already out of order in places: in MatchJobsTest, a job23_ test sits between two job21_ tests, and the job24_ test comes before another job23_ one. I want the numbering gone from class comments and method names in all the test classes. Each class and test should be described only by what it checks, so the names stay honest as tests move or grow.

In the match test class, the Javadoc opens with "Jobs 20-24:" and then describes the area: a league's schedule, following a match, its live stream or video, one match's page, the rules. Every test method has a jobNN_ prefix ahead of a descriptive camel-case phrase, for example job20_theScheduleListsTheSeasonByRoundAndOpensAMatch and job24_theRuleButtonOpensTheLeagueRules. The other test classes open their comments with the same numbering, including the mall, photo contest, lottery, circle, account, data and start screens, though among them only the data and start classes also prefix their methods.

The trouble is that the numbers carry no meaning anyone can check. No constant, annotation or document in the code ties "job 21" to anything. The ordering already shows the drift. anUnfollowTheServerRefusesKeepsTheMatchPageFollowed is tagged job23 but sits among the job21 follow tests. The rules test, tagged job24, comes before the job23 match-link test. Grouping is better expressed by the class a test lives in and by its descriptive name, and those already exist. The descriptive part of each name and the rest of each comment are already good, so I can simply strip the prefixes.

One alternative the code invites is to renumber everything so it is consistent again. That keeps an external scheme alive that nobody can verify, and it breaks again the next time a test is added or moved. Another is to move the numbers into a comment or a JUnit category. That keeps the same unverifiable reference under a different form. Plain removal is the honest option. I also keep the test bodies as they are: this is purely naming, and changing the behavior under test would blur the intent.

Edge cases are mostly about collisions. Once the prefix is stripped, two methods in one class could end up with the same name. In the match class the names stay distinct: anUnfollowTheServerRefusesKeepsTheMatchFollowed and anUnfollowTheServerRefusesKeepsTheMatchPageFollowed differ by "Page". I need to check the same in each other class, for instance the start tests with two job4_ methods, and in the data tests. Where a comment starts its sentence after the number, the first letter needs capitalizing, as in "Level and experience rules" or "Settings (cache, ...)". Multi-line comments like the start class's should keep their remaining lines intact.

Beyond the classes in view, more test files use the same convention and need the same treatment. I should search the whole test tree for "Jobs " in Javadoc and for method names matching job plus digits and an underscore. Something may also refer to test methods by name: a filter in the build script, a CI test selector, or documentation listing test names. Those still need a look, since a renamed method would make such a filter silently match nothing.

There is no new behavior to pin down. The check is that the suite compiles and runs the same number of tests with the same outcomes. If some build configuration selects tests by the old names, it should be updated so those tests are still selected, rather than quietly dropped from the run.